The lookups in UtilsLoader that fetch provinces or formats by country id, or models by brand id, crash with an index-out-of-bounds error when the id is not in the loaded list. They should return nothing instead, so screens such as the fiscal data province picker keep working.

Each of these lookups walks its list with an index and stops only when an element's id matches, because the loop tests nothing but `cont`. If no country has the requested `idCountry`, or no brand has `idBrand`, `countries.get(i)` or `brands.get(i)` runs past the end and throws. I'll bound each loop by the list size, so a miss leaves `retVal` at whatever it was initialised to. That is probably null, though I still need to check the initialisation above each loop. Rewriting the loops as enhanced for-loops with an early return would also work, but the smallest fix that keeps the current structure is to add the size check to the loop condition.

Because a miss now yields a probable null, callers that pass the result straight into `addAll` have to guard against it. FiscalDataActivity does this with `getProvinces(1)`, so I'll add a null check there before `provs.addAll`. Other callers of `getFormats`- and `getModel`-style lookups still need a look. Tests should cover an unknown id in each of the three lookups (no exception, and whatever the initialised result is), a match on the last element, and an empty list.